In the ACH batch approval test, the final check that an already-initiated batch can't be initiated again builds its request by re-reading the first effective date from the view model's state after approval. That can differ from the date actually chosen. The test should reuse the date that was selected, so it stays reliable.

The test reads `viewModel.viewState.value.effectiveDates.first()` twice. The first read feeds `onEffectiveDateSelected`. The second comes near the end, after the batch has been approved, and builds the `BatchInitiationRequest` that is expected to fail with `BatchInitiationError.Unsuccessful("The batch can't be initiated.")`. By then the view state has moved through offset account selection and approval, and a success state has been set. The effective dates list is probably reloaded or changed along the way, and it might even be empty. So the second read may return a different date than the one used, or none at all. Then the re-initiation assertion no longer checks "same request again"; it depends on whatever the state happens to hold.

I'll keep the selected date in a local `effectiveDate` right after reading it. I'll pass it to `onEffectiveDateSelected` and reuse it in the request, next to the `offsetAccount` local that already works this way. That pins the test to the intended claim: repeating the exact initiation with the same date and offset account is rejected.